The all-types screen's pager, with its brand and category tabs, relies on an adapter that only this screen uses, while other new screens also need a plain fragment pager. We want one shared, generic pager adapter so the screens behave the same and there is less duplicated adapter code.

AllTypeAct builds a list holding an AllType_BrandFrag and an AllType_TypeFrag, then gives it to an AllTypeFragAdapter made with getSupportFragmentManager(). After that, a "tagId" of "2" opens the second tab by hand. All the screen needs is one page per list entry, in list order. So I am adding a generic FragmentPagerAdapter in the adapter package. Its getItem returns the fragment at that position, and its getCount returns the list size, or 0 if the list is null. It takes the same constructor arguments, so this file only changes its import and the one setAdapter call. I still need to check whether AllTypeFragAdapter does anything more, such as page titles or special saved-state handling. If it is then unused, it can be deleted.

Nothing else in the tab logic changes. A test should check three things: the brand page comes first and the type page second, a tagId of "2" opens the second page, and null or any other value opens the first.